Across the SDK's networking and utility code, several parameter and local names are single letters or say the wrong thing. The HttpUtil request helpers take their callback listener as a bare `l`. Elsewhere, a method named `isInstalled` actually installs the APK, and variables called `imsi` hold IMEI or device-ID values. Readers have to trace each call to learn what a value really is. The names should describe what they hold or do, with no change in behaviour.

In HttpUtil, `get`, `post` and `getWithHeaders` each take an `HttpListener l` and pass it straight into `new HttpCallback(l)` when they enqueue the OkHttp call. The letter `l` reads like the digit one and tells nothing. The HttpCallback constructor uses the same name before storing it in its `listener` field. I'm renaming the parameter to `listener` in all three helpers and in the constructor, so the name matches the field it ends up in. Parameters are local to each method, so callers don't change. The URL resolution, parameter building and request construction stay exactly as they are.

This rename is part of a wider naming pass over the same kind of problem. DeviceIds fields `first`/`second`/`third` become `oc`/`imei`/`mac`. The constructor's redundant blank-then-assign steps go away, which leaves the final values the same. `isInstalled` in DownloadManager becomes `installApk`, and every call site has to follow. The `imsi` locals in DeviceIdUtil are renamed to match the getter they call. `onProgress` in OnDownloadListener gets a parameter name that matches its doc, and `onFailure` gets `errorCode` with its doc rewritten to match. DeviceIds' public fields and the `installApk` rename reach outside their files, so I still need to search for other users before I finish. The JsBridge method name and argument types stay fixed, so JavaScript callers are unaffected. No new test is needed beyond the build compiling and existing request and callback flows behaving the same.